Call sites across the app fetch fixed text through a string-lookup helper named `acQ.a(...)`, and that name says nothing about what it does. This makes code like `AuthData`'s defaults and its signing fallback hard to read and review. We want the helper to have a descriptive name everywhere it is used, with every call returning exactly the same text as today.

Today `AuthData` calls `acQ.a` with numeric ids in several places. It uses id 7564 for the default `mac` and for all four fields of the default `DeviceProfile`. The three-argument secondary constructor uses id 7559 for its `DeviceProfile`. `withSignature` falls back to id 7571 when `SHAUtils.hmacSHA512` throws. The name `acQ.a` gives no hint that these are fixed-text lookups, so every reader has to go find the helper. I'll call it through `HiddenStrings.decodeString` and keep each numeric id exactly where it is. A wrapper alias would leave two names for the same thing, and changing ids or inlining literals would change behaviour. Neither is wanted.

The id→text mapping has to stay unchanged, because these values feed signing and defaults. Default arguments are evaluated on each call, so that timing stays the same. This is a project-wide rename. Other files (`Descriptor`, `TokenResponse2`, `CUSTOMER_UPDATE_CAMPAIGN_NAME` and more) switch too, and some have their `import app.ui.acQ` swapped. I still need to check whether this file has such an import, and that no caller of the old name remains. Tests should check three things. The default `AuthData` fields must be unchanged. The secondary constructor's profile must be unchanged. `withSignature` must still return the same fallback `mac` when hashing throws.